The reader screen now lives in ReaderActivity, and helpers like PDFPermistion have become Context extensions. The splash screen still targets DocumentActivity and passes the context twice, so it no longer fits the rest of the app. Files opened from outside should reach the reader again.

In SplashToActivityReader, initToReader asks for permission through PDFPermistion with this given twice, once as context and once as activity. Elsewhere the helper is now called with the context as receiver and only the activity as an argument. MainActivity calls PDFPermistion(this), so inside an activity the one remaining this is the activity. I do the same here. The forwarding code takes the incoming intent and calls setClass to point it at DocumentActivity. Other callers, such as openReader, now build their intents for ReaderActivity, so the splash screen should do the same.

I keep the retargeting approach and do not build a fresh Intent. That way the action, the data URI and the extras from the external app reach the reader unchanged, and the existing comment only needs the new activity name. A test should open a PDF from an external ACTION_VIEW intent. It should then check that ReaderActivity starts with the same data, and that the splash screen finishes.